The macro-recording logger lives in a table change-tracking package, even though macro recording has nothing to do with tables. Its methods are named after one specific call site. Move it under the macro support code and give its entry points names that describe what they record, so macro code is easier to find and maintain.

Today, KeyActionMap checks EditorHelper.isMacroRecording on the target TextEditor and, when it is true, calls ActionLogger.recordInsertText with the typed string. CommandRunner does something similar: under a RecordState.isRecording guard, it calls ActionLogger.logAction(editor) with a comment saying the insert is logged. Both import the logger from app.table.track.log. That location is misleading, because this is macro recording, not table tracking. The name logAction is also vague for what is really an insert.

I'll move ActionLogger into app.macro.support.record and rename its methods. recordInsertText becomes recordInput, which takes the editor and the string. logAction becomes logInsert. This is a pure relocation and rename. The recording guards stay the same, and so do the arguments passed at each call site, so behaviour should not change. Every other importer and caller of the old class and methods also has to be updated, and I still need to search the project for them. A test should check that typed text and inserts are still recorded while a macro is recording, and that nothing is recorded otherwise.